VendorController has several local variables and private helpers whose names are misleading or break Java naming conventions. Some locals are named like service methods. A fetched entity is called after the lookup call rather than what it holds. A helper method starts with an uppercase letter. The parameter of the double parser is named as if it held an integer. This makes the controller harder to read and review. I want these identifiers renamed so they describe what they hold and follow standard camelCase conventions. Behaviour must stay exactly the same, including the model attribute names the vendor add and edit views depend on.

The controller builds the add-vendor and edit-vendor pages by pulling several enum lists from billDotComEnumService. Most of these lists get noun-style names like prefPmtMethodList and accountTypeList. The organization vCard customer reason list is the exception: it is stored in a local called findAllOrgVcardCustReason, which reads like a method call. In the update path, the vendor loaded through vendorService.findById is held in a variable named findById. That variable is then used for the Bill.com update object, for BeanUtils.copyProperties, and for the final save. Anyone reading that block has to keep reminding themselves that findById is an entity and not a call.

At the bottom of the class, two private helpers have naming problems. parseDouble takes a parameter called intStr even though it parses a double. StringOrNull starts with a capital letter, so it looks like a type or constructor. Its parameter, typed Object, is also called intStr, which tells the reader nothing.

My plan is to rename only these identifiers: the list locals become orgVcardCustReasonList, the loaded entity becomes existingVendor, StringOrNull becomes stringOrNull, and the parameters become doubleStr and value. I will not touch the model attribute key "findAllOrgVcardCustReason". That string is what the vendor/addVendor and vendor/editVendor templates probably look up. Renaming it would need matching edits in the views and risks silently emptying a dropdown. Keeping the key as-is lets this stay a pure Java refactor. It does leave the key and the local variable with different names, but the key is an external contract, and I'd rather not change it here.

The setter-reflection loop that copies request parameters into Vendor calls StringOrNull. That call has to switch to the new name, or the class won't compile. I should search the file for any other uses of StringOrNull or the old local names. A stray reference would only fail at compile time, but it's worth catching before building. Both helpers are private, so nothing outside the class can depend on them. The rename of the entity local must cover every use in the update block: setId, setName, setShortName, the copyProperties target, and the save call. Missing one would either fail to compile or, worse, point at a different variable.

On edge cases, none of the logic changes. stringOrNull still returns null for a null value or for one whose trimmed toString is empty. Otherwise it still returns String.valueOf(value), which means untrimmed input keeps its surrounding whitespace, as before. parseDouble still returns null for null input and for anything Double.parseDouble rejects. copyProperties still skips id, vendorName, vendorNo, and vendorUnqId. So the stored vendor keeps its original unique id, name, and number even when the form sends others.

For tests, the refactor should be invisible. A controller test for the add and edit views should check that the model still holds "findAllOrgVcardCustReason" with the service's list. An update test should check that the vendor passed to save keeps its existing vendorUnqId, vendorName, and vendorNo, while the other fields come from the submitted vendor. Finally, if the parameter-binding path is covered, blank request parameters should still map to null fields.